The player activities are hard to read because several names describe the wrong thing. The background task that looks up the current video's title and file path is called `populateRecyclerView`, even though no RecyclerView is involved. Its field uses exactly the same name as its class. `load` takes a single URI but calls it `listOfFiles`. The result that `onPostExecute` receives is named `fileName` and needs a comment to explain that it is really a status string. I want names that say what each thing holds or does, with no change in playback behaviour.

In this activity a private `AsyncTask` named `populateRecyclerView` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the row matching `currentVideoId`. It fills `currentVideoTitle` and `currentVideoData` and returns "Executed", or returns "Failed" when the cursor is empty. `onPostExecute` branches on that string to set `loaded` and hide the progress bar and controls. The field holding the task is declared as `populateRecyclerView populateRecyclerView`, so the type and the variable share one lowercase name. That compiles, but a line like `populateRecyclerView = new populateRecyclerView()` becomes confusing to read. `Activity_Player` and `Activity_LinkPlayer` declare the same kind of field, so the misleading name runs through all three activities.

The name probably describes what the task was once meant to do, not what it does now. Its real job is to look up one video and load it, so I'm renaming the class to `LoadVideoTask` and the field to `loadVideoTask`. That fixes both the wrong description and the class/field clash in one step. I'm keeping the class as an `AsyncTask` with the same `<String, Void, String>` signature. Reworking it into another concurrency mechanism or an enum-typed result would change behaviour, and this pass is meant to be names only.

Inside the task, `cursor1` becomes `cursor`, since there is only one cursor in scope. The `onPostExecute` parameter `fileName` becomes `result`. With that name, the comment saying it holds a status string and not a file name no longer adds anything, so I'm dropping it. The status strings "Executed" and "Failed" stay exactly as they are, because `onPostExecute` still compares against them. In `load`, the parameter `listOfFiles` is a single `Uri` passed to `getFileName` and `videoView.setVideoURI`, so `uri` is the honest name. The comment saying `getFileName` must run first stays, because that ordering matters.

Every other place in this file that creates, executes or cancels the task has to follow the new names. That is probably in `onResume` and `onDestroy`, as in `Activity_Player`, but I still need to check this file's lifecycle methods. The sibling activities get the same field rename. Alongside it they get a few unrelated clarity fixes: `saveGarneBelaBho` becomes `pollsSinceSave`, `playlistPostion` is corrected to `playlistPosition`, and the string misleadingly named `cursor` in the YouTube URL code becomes `mediaUrl`. I also need to make sure no remaining reference to the old class name is left anywhere in the project.

This should be a purely behavioural no-op, so verification is mostly that the project compiles with no leftover `populateRecyclerView` symbol. A test should confirm that opening a content URI still shows the title and starts playback. It should also confirm that a lookup for an id with no matching row still takes the "Failed" path in `onPostExecute`, and that pausing and resuming still cancels and reruns the lookup without a stale `onPostExecute` firing.